The H5 list view holder and the category page register broadcast receivers without saying whether other apps may deliver to them. On Android 14 and later this is required for such receivers, so these screens can fail when the receivers register. They need to register correctly on all supported Android versions.

Right now H5ViewHolder calls itemView.getContext().registerReceiver(receiver, filter) with an IntentFilter that includes "on_fragment_destroy". CategoryFragment registers categoryReceiver the same way for ACTION_BACK_TO_TOP, "jump_to_menu_item_click" and "jump_to_focus". When an app targets API 34, a context-registered receiver for non-system broadcasts must be given an exported or not-exported flag, or registration throws. These are custom actions that the app probably sends to itself, so not-exported fits. I still need to check every sendBroadcast for these actions to confirm they come from inside the app, because a not-exported receiver would stop getting broadcasts from anywhere else.

Adding the flag with a bare SDK check would mean branching at every call site. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so each site only needs one changed call. I am keeping the existing lifecycle: the holder still unregisters only when "on_fragment_destroy" arrives. A test should run on API 34 and check that binding an H5ViewHolder and showing a CategoryFragment do not throw. It should also check that an in-app "on_fragment_destroy" still reaches the holder's receiver, and that the category actions still reach categoryReceiver.